Tapping an address in the search results should open the map centred on that address and show the POIs around it. Today no test covers this path, so a regression could go unnoticed, for example the map staying on the user's current position or showing only nearby POIs instead of those at the address. Add coverage that pins down this behaviour.

The test class already covers maps opened from the main screen, for instance asserting that "The bakery" and "The clock tower" appear near the user. Nothing yet checks the search flow, where a user picks an address far from where they stand. I plan to place one POI close to the user's position and another about 0.2 degrees of latitude away. I then move the user to the near spot, navigate to search_navigation and simulate the address row tap by calling onAddressClicked on the SearchFragment with an android.location.Address at the distant point. This goes through the fragment's real handler without building the results list or depending on a geocoder.

The key edge case is that the nearby clock tower must not leak into the map: the titles must equal exactly the lake, which shows that the load is centred on the address and not on the device location. I wait on the marker with await because POIs probably load asynchronously. I also assert that the camera target latitude matches the address within 0.0001, so a map that loads the right POIs but points elsewhere still fails. mapOn(main, -1) presumably fetches the newest map, and that helper still needs a look.